DismissSongAction and the composables around it refer to Compose state holders through the opaque type P.Y_2. That hides what the fields and parameters really are, and it makes the song-dismiss flow hard to read or change. The action should name the standard Compose MutableState type, and the other files that pass these holders should do the same, so the types are clear across the code.

Today DismissSongAction takes its state through a constructor parameter typed Y_2. In kind 0 it casts target to Y_2 and sets it to false, then hands a SongActionRunner to the view model's scope. In kind 1 it does the same cast and sets it to false, then calls viewModel.dismiss(song). The only thing called on that holder here is setValue. Y_2 is an unclear name for what acts as a MutableState, so I will import androidx.compose.runtime.MutableState in place of P.Y_2 and use it in both casts and in the constructor signature. Behaviour does not change.

The constructor comment still holds: kind 2 would cast the state to ArrayList and fail, so I leave that case alone. Callers that build this action, such as PlaylistSectionLambda, DetailContentLambda and SongDetailContent, must pass MutableState as well. They also need the related types renamed (J0_2 to State, i0_2 to CompositionLocalMap) so everything still compiles. A test should check that kinds 0 and 1 set the state to false, and that kind 1 also calls dismiss with the song.